The shared test helper that starts MainActivity and waits for channel init returns only the activity, so tests that need to drive the lifecycle afterwards cannot reuse it. They rebuild the activity and repeat the wait themselves. The helper should give callers the activity controller, so every test, including new push tests, starts the app the same way and can still drive the lifecycle afterwards.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles until `isActive` is set, and returns only the activity. The controller is thrown away. That is why `lifecycleIsForwarded` repeats the build and the `idleUntil` wait by hand: it needs the `ActivityController` to pause, stop, restart, resume and send a new intent. Copying that code means two ways to start the app that could drift apart. A second helper that returns the controller would leave the same duplication in place. I would rather have `launch()` return the `ActivityController<MainActivity>` itself, so callers that only want the activity just call `.get()`.

The wait condition becomes `controller.get().isActive`, which is the same check as before. The other callers must move to `launch().get()`: `startInitialisesChannelAndPush` here, `BaiduAdapterTest`'s setup, and the three QuickSDKPlugin tests. The new push tests also call `launch()`, either to start the app or to reach the activity for permission checks. The lifecycle test should switch to `launch()`, with `isFinishing()` still false after the forwarded calls, because it is the one that proves the controller comes back ready to use.